Presenters that have nothing to do with login name their cast ErrorCodeException variable lLoginErrorCodeException. This misleads readers into thinking the error handling is login-specific. The local should carry a neutral name everywhere the pattern appears, with no change in behaviour.

In LeaseRecordDetailPresenter's error branch, when the throwable is an ErrorCodeException, the code casts it into a local called lLoginErrorCodeException. It uses that local only to read the RequestStatus, which is passed to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. Nothing here relates to login. The name was probably carried over by copying from a login presenter, and the same copy shows up across many presenters: address, lease record, lease object, user detail and visitor list.

I'll rename the local to lErrorCodeException and update its single use in getRequestStatus(). I'll make the same rename in each sibling presenter so the pattern reads the same everywhere. I'm renaming rather than extracting a shared helper because that would touch behaviour and view-cast assumptions. The cast to UserBadAuthorityView stays as it is. Renaming a local can't change runtime behaviour, so no new test is needed beyond a compile check. I'll also search for any leftover lLoginErrorCodeException outside the real login flow.